The validation response parser sometimes returns truncated or partial element values. This happens when the text of one element arrives in more than one chunk. Parsed values should always contain an element's full text, and they should never carry over leftover text from an earlier element, so that validation results are reliable.

In ValidateXMLParser, the characters callback only runs when currentElement is true. When it runs and currentValue is already non-empty, it replaces currentValue with the new chunk instead of appending to it. SAX parsers may split one element's text across several characters calls, for example at buffer boundaries or around entities. When that happens, only the last fragment survives. Also, startElement never clears currentValue, so the first chunk of a new element can be treated as a continuation of stale text from an earlier element.

The fix has two parts. I reset currentValue to an empty string in startElement, and I make the non-empty branch concatenate the new chunk onto the existing value. I keep the existing branch structure rather than restructuring it. A StringBuilder would be cleaner, but currentValue is probably read as a String elsewhere in the handler, and that still needs a look before changing its type.

A test should feed an element whose text contains an entity such as &amp;, and one long enough to be split, and assert that the full value comes back. It should also parse consecutive elements and check that no earlier text bleeds into a later value.